The property carrying the GraphQL type name on `ClipFragment.LinkedParent` is being renamed to `__typename` so it matches the JSON key it is read from and written to. The logo wrapper adapter still uses the old name, so it must follow for the code to build.

Right now `fromJson` names the `"__typename"` field in a call to `pb.f_2.a` and builds `ClipFragment.LinkedParent` with the named argument `typename = typename`. `toJson` writes the `"__typename"` key, emits `value.typename`, and then lets `SearchResultAdapter` write the fragment's fields flat into the same object. Once the model property is called `__typename`, both the named constructor argument and the accessor break. The fix is to rename them here. I keep the named argument rather than switching to a positional one, because it documents which slot the string fills. The local variable can stay `typename`.

The wire format must not move. The key is still `"__typename"` and the fragment still goes unwrapped after it, so only the Kotlin-side name changes. Many sibling adapters need the same edit, since several wrappers point at their models' renamed property. A test should round-trip a `LinkedParent`: parse JSON with `__typename` plus fragment fields, serialize it back, and check that the type name value and the flat field layout come out unchanged.